The fund-transfer destination callback reads the parsed QR payload's amount and name by reaching directly into its `fields` map. It should go through the payload's public accessor instead, so the callback keeps compiling and working however the payload stores its fields internally.

When a QR code is scanned, the callback checks whether field "01" equals "12". If it does, it takes field "54" as a preset amount, requires it to be non-null and puts it in `amountInput`. It then reads field "59" as the destination name. Both reads go through `value2.fields`, while the "01" check already goes through `getField`. I'll switch these two reads to `value2.getFields().get(...)`. That keeps the same map lookup and the same casts to String, and it stops depending on the field being directly visible. I'm not using `getField("54")` because I'd rather keep the lookup and the casts as they are than assume anything about that method's return type or null handling.

The merchant sub-payload (`qrPayload32.fields`) still uses direct field access. Whether it also needs the accessor is something I still need to check. A test should scan a payload with "01" set to "12" and confirm the amount fills in. It should also confirm that a missing "54" in that case still throws, and that the name comes from "59".